On a temple's details page, the collect (收藏) button does nothing, so a user cannot add a temple to the temple tab of 我的收藏. The button should save the temple for the logged-in user and confirm it with a toast, so the collection list reflects what the user actually saved.

Right now the btn_collection branch of onViewClicked in TempleDetailsActivity just breaks. The current collection test logs in as 75 and checks for 寒山寺, which only proves that data already seeded for that user shows up. It never exercises collecting anything. I plan to build a post map from RequestMap.GetPost(AppTAG.USER_ID) and return early when it is null, which probably means the user is not logged in. Then I send a PostBean with the temple id and type "1" through CommentWebPresenter.doPostCollect. Type "1" is what the 寺院 tab of 我的收藏 lists. The activity implements PromptContract.ValidationView and toasts 收藏成功 or 收藏失败. The injected presenter needs its members injector updated.

I rewrite the test to use user 76. It opens 灵隐寺 with id 301, taps collect, and waits for the 收藏成功 toast. Then it expects 灵隐寺 in 我的收藏 and not 寒山寺, which belongs to user 75, so the list must be scoped to the user. Clicking the 灵隐寺 row should open its details page.